Each time the app goes to the background, it registers a fresh observer on the status of the periodic background-refresh work, and that observer is never removed. Over a long session these accumulate, so every work state change gets logged once per past backgrounding, and the observers stay alive for the whole process. Only the observer for the most recent backgrounding should remain, so logging stays single and nothing piles up in memory.

Inside the lifecycle callback that fires when the app is backgrounded, MainActivity enqueues the "HandleBackgroundRefresh" unique periodic work with KEEP. It then calls getWorkInfoByIdLiveData(workRequest.id) and attaches WorkStatusLogger through observeForever. observeForever has no lifecycle owner, so WorkManager never detaches the observer. The existing comment admits it is never removed. Each backgrounding adds another one, and each lingers for the process lifetime, duplicating log output. Tying the observer to a lifecycle owner would stop it while the app is in the background, and that is exactly when the work runs, so that is no fix. I'll keep observeForever and instead remember the most recent LiveData and observer pair in a nullable field. Before registering a new observer I remove the previous one from the LiveData it was attached to. Storing the LiveData matters because each call returns a separate LiveData for a different request id. Because of KEEP, that id may not even match the work that actually stays enqueued. I wrap WorkStatusLogger in an explicit Observer<WorkInfo> so that I hold the exact instance I need to pass to removeObserver later. WorkStatusLogger must be a function type rather than already an Observer, since the wrapping compiles only in that case.

On the first backgrounding the field is null, so nothing is removed. The field lives on the activity, so an observer left over from a destroyed activity instance is not covered; that path is worth a look. A test should background the app repeatedly and assert that exactly one observer remains attached and that each state change is logged once.